Remote config values are read through getter-style extension functions like getPromotedWhoSearchCriteria(), and in some places the import comes from a bare remoteconfig package. Call sites should read these values as properties from the app.remoteconfig package, so access stays consistent and idiomatic across the codebase.

Right now SearchCriteriaSuggestionProvider imports getPromotedWhoSearchCriteria from app.remoteconfig. In the WHO branch it calls that function to get whoSearchCriteria before adding genders and groupList to suggestions. Other consumers use the same getX() style. Several repositories, such as the portfolio, campaign-card and donation-appeal ones, even import from a plain remoteconfig package and not from app.remoteconfig. The accessors are being reworked into extension properties under app.remoteconfig, so each call site has to switch from the call form to property access and update its import. The loan-card add-to-cart flag is also renamed, to featureFlagLoanCardAddToCart.

Here only the import and the one read change. The value and the logic that follows stay as they are. The other consumers have to move in the same step, or the build breaks. Any tests or fakes that stub the old functions still need a look. A test should confirm that the WHO suggestions still come from the promoted criteria config.